In the Last.fm account dialog, the neutral "sign out" button does nothing today: the stored Last.fm session and username remain after it is pressed. Pressing it should clear the saved Last.fm account so the user is actually signed out and scrobbling stops using the old session.

Today ButtonListener.onClick acts only on codes 6 and 7, where it switches the proxy settings between the alternative proxy and the service's own bases. Every other code falls through untouched. The integrations fragment is being moved to construct the Last.fm dialog's neutral button as new ButtonListener(4, this), and code 4 has no branch. So pressing the button just closes the dialog and leaves the session in place. LastFmSettings now keeps the username and session key in the "lastfm" prefs and has signOut(), which clears those prefs. I can call that directly for code 4.

I'm adding a separate check for code 4 rather than a new listener class, because this class already splits work by code. I'm also updating the class comment to list it. The check never matches 6 or 7, so the proxy path stays the same. A test should confirm that code 4 leaves isLoggedIn() false and getUsername() null, and that the proxy prefs are unchanged.